Log calls across the app go through KLog's single-letter methods: c, b and a. A reader cannot tell which severity each one logs at without looking it up. The calls in the IM notification code should use the named KLog level methods, keeping the same level, so the logging is readable at the call site.

In ImNotifier, two calls use KLog.c. One is in the chat-list update path, where it logs the message type. The other is where the jump string is built for the notification intent. The JSONException handler next to it already uses KLog.e, so this class mixes a cryptic letter with a readable name. Elsewhere in the project the same pattern is being replaced: c becomes debug, b becomes info and a becomes error. I'll follow that mapping, so both c calls here become KLog.debug with the tag "ImNotification" and the message text left as it is.

I'm not wrapping KLog or adding a local helper. The named methods already exist on the same API, so this is a straight rename and behaviour should not change. KLog.e I'll leave alone. There is nothing to unit-test beyond compiling. I'd still grep the project for any remaining single-letter KLog calls so the cleanup ends up consistent everywhere.